The lot creation screen's image-slot holder is very hard to maintain. Its null checks, list lookup and container interface go through helpers with unclear names such as j_2, kotlin.t.j_2 and n.a.a.a, and the container accessor is just a(). The image-loading call ends in bare mask and marker arguments that nobody can read. I want this holder written against the standard, readable Kotlin runtime and layout-container names, with every image-loading argument stated directly. Filled slots should also show a placeholder colour while their image loads. Slot order, the add-image hint and the rounded corners must behave as they do today.

Today LotImagesHolder keeps five ImageViews in a fixed array, so slot i shows the image at index i of the bound list. bindImages fetches each url with a helper that yields null past the end of the list. It stores that url, or null, as the view's tag, and loads it with a no_image fallback and centre-crop scaling. An empty slot is cleared, and only the first empty slot gets the add-image icon. The constructor assigns containerView first, builds the array through findCachedView, and gives each view an outline provider with rounded corners. The corner radius is half of R.dimen.corners. Every argument and expression check goes through j_2.b or j_2.a, and the interface is n.a.a.a with a single method a().

The behaviour is fine. The trouble is that none of these names tell a reader what they do. My plan is to map each one to the name it plainly stands for. The argument checks become Intrinsics.checkNotNullParameter, and the expression checks on the image views become Intrinsics.checkNotNullExpressionValue. The indexed lookup becomes CollectionsKt.getOrNull, which keeps the null-past-the-end result that bindImages relies on. The interface becomes LayoutContainer and a() becomes getContainerView(). findCachedView, the outline provider's radius, and the comment that explains why the container must be assigned first all move to the new accessor name.

The loadImage call needs more thought. The current form passes nulls plus a trailing 92 and null, which reads like a defaults-mask convention. I can't tell from this file which slots it really leaves to defaults. Rather than rebuild that mask under new names, I'll call loadImage with every argument stated: the url, imageSize as a plain int, R.color.image_placeholder as the placeholder colour, and R.drawable.no_image as the error image. This is a real visual change. A loading slot now shows a colour where it probably showed nothing before. Before I settle it I still need to check the loadImage signature so each position means what I intend. I also need to make sure the colour resource exists.

Some edge cases deserve care. A list shorter than five must still leave the remaining slots with null tags and cleared bitmaps, and getOrNull handles that. A list longer than five is simply cut off by the array length. The outline provider's radius is a field of an anonymous class, so it is computed when that object is built. That happens after containerView is set, so the renamed accessor is safe there. findCachedView still stores null for a missing id, so such ids are looked up again on the next call. I won't touch that.

This holder does not stand alone. The same package uses the same check helper in LotHeader, LotTitleType and LotCreateState, and it uses the defaults-mask loadImage form in LotCategoryAdapter. Those should move in the same step, or the codebase ends up with two vocabularies for one thing. LotHeader's mask-based default constructor likewise becomes a plain two-argument constructor. The LayoutContainer dependency and the accessor's new name probably affect other implementers or callers of the old interface. I still need to look at those.

A test should bind lists of zero, three and five urls. It should check that each slot's tag equals the url at its index, or null past the end. It should check that only the first empty slot shows the add icon, and that filled slots use centre-crop scaling. It should also confirm that getContainerView() returns the view given to the constructor. Passing null for the list or the click listener should still throw.